Several fragments in the app still reach their host activity through `getLifecycleActivity()`. This affects the user-deletion debug dialog, the UGC screens, the regio map, the credential dialogs, profile editing, and the register strategy. That accessor is not the standard way a fragment reaches its activity, and it probably does not resolve against the fragment classes we extend. The toasts, snackbars, intents, layout managers and `finish()` calls in these places should all use the fragment's normal host activity, so the code builds and behaves like ordinary fragment code again.

In the delete-user dialog fragment, every user-facing message is a `Toast` whose context comes from `getLifecycleActivity()`. This covers credential delete success and failure, the backend delete request's success, failure and error callbacks, the "not logged in" branch, and the Firebase user deletion success, failure and "not present" cases. The same accessor appears across other fragments. There it supplies the context for a `GridLayoutManager`, for `FileProvider.getUriForFile`, and for a `MaterialAlertDialogBuilder`. It is the target of `finish()`, the root for `findViewById` before a `Snackbar`, and the object checked with `instanceof` for listener lookup.

The name is unclear to me. The standard fragment API exposes the host through `getActivity()`, and these classes extend `DialogFragment`, `Fragment`, `SupportMapFragment`, `BottomSheetDialogFragment` or our `BaseScreenViewFragment`. I would rather not rely on a nonstandard accessor. It probably does not exist on those bases, or would need a shim to keep working. Every call site only wants the activity the fragment is attached to, so `getActivity()` expresses exactly that intent.

I could add a helper in `BaseScreenViewFragment` that keeps the old name and delegates. But that would only cover subclasses of that one base, not the plain `DialogFragment`s, `SupportMapFragment` or `BottomSheetDialogFragment`. It would also keep an odd name alive. A direct rename at every call site is uniform and easy to review. It also has to reach code outside fragments, such as `RegisterStrategy`, which calls the accessor on a passed-in fragment. Whatever other files use the old name need the same treatment, so I will search the whole project rather than trust a partial list.

Since this is a rename, no call site changes its meaning. That includes the ones doing `instanceof` checks and casts in `FetchCredentialFragment` and the media import dialog. It also includes `StoreCredentialFragment`, which passes the activity both as the save context and as the lifecycle owner for `addOnCompleteListener`. One edge case needs attention: `getActivity()` returns null once the fragment is detached. Several callbacks are asynchronous, namely Volley responses, Firebase `delete()` listeners, the profile save completion, and the snackbar error path. `ProfileEditFragment` already guards its snackbar with `isAdded()`. The other async toasts and `finish()` calls have no such guard, so a late callback could hand null to `Toast.makeText`. That is a separate lifecycle issue I want to look at afterwards. I will keep this pass mechanical so the rename can be reviewed on its own.

For verification, the main check is that the project compiles and no reference to the old accessor remains anywhere. Beyond that, a fragment test for the delete-user dialog should pin down that a toast is shown when no user is logged in. A test on the credential fetch lookup should confirm the listener is found on the parent fragment first and on the hosting activity second, since that ordering is behaviour the rename must not disturb.